The ringtone, notification and alarm handling in Radio86601 identifies each choice with a bare 1, 2 or 3. The same numbers show up both in the code that checks the storage permission before setting a sound and in onRequestPermissionsResult. Elsewhere in the app, 2 and 3 are also dialog ids. This makes the code hard to read and easy to break when values are edited. The switch statements should say plainly which sound type each branch handles, with no change in behaviour.

Right now, the method that stores pendingTrackIndex looks at WRITE_EXTERNAL_STORAGE. If the permission is granted, it switches on requestCode, and 1, 2 and 3 pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to setRingtone. onRequestPermissionsResult uses the same three literals, and only comments tell the reader what each one means. Those literals also mean other things. The track-info runnables call removeDialog(3) and showDialog(2) as dialog ids, and another activity passes 1 to 4 as context-menu group ids. That overlap is how mix-ups happen. I'll switch on named RINGTONE, NOTIFICATION and ALARM constants in both places, so the request-side switch and the result-side switch read from one definition. They need to be compile-time constants, or Java rejects them as case labels.

I'm keeping the numeric values as they are. The request codes have to agree with whatever code calls requestPermissions and with the menu group ids that pass through to this switch. Those call sites probably still use literals, so I need to check them and move them onto the constants too. Otherwise a renumbering later would quietly desynchronise them. The dialog ids belong to a different set of constants, and they're being replaced by dialog-named constants in the runnables. I shouldn't reuse the request-code names for them, even where the numbers match. A test should check that choosing each menu entry, both with the permission already granted and after a granted result, calls setRingtone with the matching type. It should also check that an empty grantResults array does nothing.